Across the app's activities, view lookups in onCreate still wrap every findViewById call in an explicit cast to EditText, RelativeLayout, WebView, Button and so on. These casts are redundant now that the lookup is generic, and the IDE flags each one. The noise should go so the setup code reads cleanly, with no change in behaviour or layout.

In TextSearchActivity's onCreate, edit_text is looked up with a cast to EditText, and re_search and re_back with casts to RelativeLayout. The lookup infers its return type from the field it is assigned to, so the casts add nothing. If a layout id points at a different widget type, the failure is the same ClassCastException either way, just raised at the assignment instead of at the cast. I am dropping the casts and leaving everything else alone: the click listeners, the intent that re_search starts, and the immersive window flags. I am not moving to view binding. That would mean a new build setting and rewriting every field access, which is far more than this cleanup needs.

The same redundant casts show up in WordTranslateActivity, FunActivity, AnsewerActivity, SetActivity, MainActivity and ListenMusicActivity, custom views like PianoView included, so I sweep them all in one pass. The fields keep their declared types, so the compiler still checks each assignment. No test is needed beyond a successful compile and each screen still opening and responding to its buttons.